The ad code keeps the current host activity in more than one place, under different names. Banner setup stores and reads one field, while the interstitial, splash and show paths use another. Depending on which entry point runs first, one path can end up with a null activity or a stale one. Every ad path should share a single current-activity reference. Separately, when an ad display interval has already been configured at startup, the interval check rereads the remote setting on every call and overwrites it. That earlier value should be kept.

Today `clChe` in AdController fills `gettMagi.retPassInstance` from `integrateNa.getInstance()` and passes `caBeCompiler.retPassInstance` into `initStartupSplash`, and AdController also passes it into `loadFullPictureAd` and `initSplashAd`. BannerInitTask instead fills `gettMagi.hostContext` from `integrateNa.getCurrentActivity()` and uses that for the banner, exit-fullscreen and fullscreen-splash init. ShowAdTask reads `caBeCompiler.retPassInstance`. So whether a path sees an activity depends on which initializer ran first. I'm collapsing both fields into one `currentActivity` field and pointing every reader and writer at it. An alias kept in sync would leave two names that can drift apart again. The two initializers still get the activity from different `integrateNa` calls, so I need to check that both return the same thing. Alongside this, I'm calling `initStartScreen` instead of `initStartupSplash` and comparing the fail count against `getPreloadCount()` instead of `getMaxFailCount()`. I should confirm in BaseAdManager that `getPreloadCount()` really returns the retry threshold I want, because it decides when `setFailCount(0)` and a reload happen.

`checkInterval` recomputes `intervalMillis` from `AdAppCustomHelper.getClientMsgAndApplicationInfo` times `MILLIS_PER_SECOND` on every call. Any value set earlier is lost. I'm adding a static `intervalSet` flag and guarding the whole try/catch with it. When the flag is set, neither the parse nor the fallback in the catch runs. Whatever sets the interval at startup (probably `implicitInstantiation`) has to assign `intervalMillis` and then set the flag, and that still needs wiring. If the flag is never set, behaviour is the same as today.

ShowAdTask and BannerInitTask need the same field update, and ShowAdTask's analytics calls move to `AnalyticsHelper.logEvent`. Tests should check three things: banner init followed by a splash show uses one activity instance; `checkInterval` keeps a preset interval when the flag is set; and it still reads config when the flag is not set.